The avatar update screen has fallen out of step with the code it depends on. The media picker callback, the screen's presenter contract, its layout and the sign-in settings model have all been revised elsewhere, and this activity still refers to their old names. As a result it no longer builds. I want the screen brought back in line so it compiles and keeps its current behaviour: show the user's ID line, let them pick a picture, confirm or skip, and report failures with the usual network error toast.

Right now the activity overrides `onFailed`, `onCancel` and `onPicked` on `MediaPicker.MediaPickCallback`. It implements `onUpdateFailed`, `onUpdateSucceeded` and `onUploadSucceeded` from its view contract. It reads `signInfo.user.idNumber` into `binding.idText` and wires the confirm action to `binding.confirmButton`. Each of those is declared in another file that has since been revised. The `@Override` methods no longer match anything, and the binding and model accesses point at members that are probably gone, so the build breaks here and not at runtime.

The fix is to follow the new names, not to add shims or keep the old ones alive. The picker callback becomes `onFailure`, `onCancel2` and `onSuccess`; I'm not sure why the cancel hook is called `onCancel2`, but that is what the interface now declares. The contract methods become `onAvatarFailed`, `onAvatarUpdated` and `onUploadSuccess`, and the layout ids become `yourIdText` and `nextStepButton`. The value shown after the `yourId` string now comes from `signInfo.detail.path`. That is the field the revised `Settings` model offers for this line, though I should check that it really holds the value the user expects to see. The method bodies stay as they are: the finishing/destroyed guard in the success callback, the empty `avatarPath` check with its toast, the null check on `signInfo` after upload, and `backToMain()` on success. Still worth a look: the presenter must call the renamed contract methods, and no other screen should still use the old picker names.

A test should pin down the behaviour, not the names. A picker failure and an avatar failure each show the `networkerr` toast. Pressing the next-step button with no picture selected shows `please_select_picture`. A successful avatar update returns to main. The ID line shows the `yourId` prefix followed by the model's value.